The like toggle coroutine on the episode list comic screen works, but it is hard to read. Its parameters and locals carry numbered placeholder names such as obj, obj2, continuation2 and likeState2. The last of these is the worst: it starts out as LIKE and is then flipped, so the reader has to trace the branch to see that it holds the state being sent. I want the names to say what each value is. The toggle rules and the reaction call must behave exactly as they do now.

Right now invokeSuspend calls throwOnFailure on its argument and reads the episode state. If that state is non-null, it reads the current agreements state from the comic view model, sets likeState2 to LIKE, and switches it to LIKE_NONE only when the current state is already LIKE. It then passes that value to EpisodeListComicFragment.handleReaction. The logic is correct, as the comment explains: DISLIKE and null both become LIKE. The trouble is that likeState2 reads like a second copy of likeState when it is really the outgoing state. The obj and obj2 parameters in create and invoke also hide that one is the unit value and the other the completion continuation.

I am limiting this to renames. likeState2 becomes newState. obj becomes value in create and invoke, and result in invokeSuspend. obj2 becomes completion, and continuation2 becomes continuation. I considered restructuring the toggle into a single conditional expression, but I am keeping the initialize-then-override shape so the existing comments still line up and behavior stays clearly untouched. I am also leaving the unused local int i, assigned from DEFAULT_INDEX, alone. It does nothing visible here, and removing it is a separate cleanup.

Everything I rename is a parameter or a local, so no callers need to change. The constructor signature keeps the same types, and the overrides keep theirs. The variable likeState stays as it is, because it already describes the current state well. A test should pin down the toggle table. With a non-null episode state: LIKE produces a handleReaction call with LIKE_NONE, while DISLIKE, LIKE_NONE and null each produce a call with LIKE. With a null episode state, no reaction is sent. In every case invoke returns Unit.